The write loops in the random and sequential I/O tests copy the target length into a throwaway local before comparing against it. The random-write timing method also stores its elapsed time in a temporary just to return it. This is clutter with no purpose. The code should read directly, and behaviour must stay exactly the same.

In RandomIOTest, the sequential-write loop copies iLength into a local long, len, and then tests iWritten < len on each pass. Nothing else in the loop uses len. The random-write method works out iWriteTime from getElapsedTimeMillis() - iStart and returns it after a blank line. SequentialIOTest has the same len copy in both its read loop and its write loop. I will compare against iLength directly and return the subtraction directly. Since iLength is probably declared long, or at least widens to long in the comparison, the comparison means the same thing either way.

This is a tidy-up only. The loop bounds, the isPendingInterrupt() checks and the elapsed-time arithmetic all stay the same. I should confirm that nothing writes to iLength inside these loops, because dropping the copy would otherwise change which value the loop tests. No new test is needed. The existing I/O tests should still write and read the same number of bytes and report timings the same way.